Many of the kit's views draw nothing of their own, so a row bound through the curator's renderers can come out blank and sized to nothing. The logout action on the account settings page is one case. A user sees nothing there, and a test cannot check the button or tap it as a user would. Any row that shows no text should instead show a plain placeholder carrying its data's texts. Each tappable part of the row should look like a button, labelled with the data's button text, or "Open" when the data has none.

Today `viewKind` and `holderKind` build a `SnippetViewRenderer` whose `bindView` hands off to the supplied `bind` lambda and does nothing else. Whatever the view draws is all the user gets. For the kit's views here that is often nothing: no text, no background and no intrinsic size. Under wrap_content such a row or button measures to zero. The logout `button` of `ActionSnippetType3` on the account settings page is the case I care about. It has a click listener but no height, so there is nothing to see and nothing real to tap.

I want one generic fallback, not a fix per snippet type. Both renderer factories are the single choke point every kit row passes through, so I will add a `showPlaceholders(holder.itemView, item)` call right after `bind`. Running after `bind` matters: click listeners and any text are set inside `bind`, and the fallback needs to see both. I could instead teach each `make`/`bind` lambda to render its own data. That would touch many call sites and would still miss the next snippet someone adds.

To find texts without knowing each data class, I will turn the item into a Gson JSON tree and walk it. Primitives under keys like text, title, subtitle, content, description or message count as text. Any value under a key whose name contains "button" (ignoring case), at any depth, counts as button text, and everything else counts as row text. This is a heuristic. Data classes Gson cannot serialize cleanly, such as ones with cycles or platform types, probably still need a look. A plain `Gson()` kept at file level avoids building one per bind.

The rules go like this. If the root, or any child, is a `TextView` with non-empty text, the row already shows something and I leave it untouched. Otherwise the root gets a light grey box with dark text: the row texts joined by " · ", falling back to the button texts when there are no row texts. Every view in the subtree that has click listeners gets a blue box with white text, unless it is an `ImageView` that already has a drawable. That box uses the first button text, or "Open". Blank strings are skipped so a row never ends up labelled with whitespace.

The drawable has to give the view a size, so it reports an intrinsic width of the measured text plus padding on both sides, and a height of the font spacing plus padding. It fills the whole canvas clip with the solid colour and draws the text vertically centred, which is why it reports itself as opaque. The text stays readable as a property so a test can assert on it. Alpha and colour filter are passed on to the paint.

Because placeholder rows now take up space, the test helper `HomeRoute.pageTexts` will lay the list out at 1080 by 100_000 instead of 1080 by 1920, probably so that more rows get laid out as children to read. The KarmaSdkTest logout case should check three things. The button's background is the placeholder drawable with text "Log out", its height is greater than zero, and `performClick` on it still clears the cached unique-hash preferences as before.